PelreLorManager reads a bundle's name and version straight from PelreLorInfo and gets its version directory, zip file and patch zip through the property-style helpers in the offline package. Neighbouring code that handles the same bundle info is moving to a function-call style for these reads. The manager should use that style too, so that bundle info is read the same way across the module. Behaviour must not change: locking, pending de-duplication, config merging, missing-directory cleanup, file deletion, remote sync comparison and the version sent in sync requests must all act as they do now.

Today PelreLorManager reads PelreLorInfo in two ways. It uses the fields directly: bundleName in isLockedVersion, in the isValidName filter, in the associateBy key, in the pending-list removeAll and in the remote sync loop, and bundleVersion in the debug message and in buildRequestList. It also uses the extension properties from the offline package (versionDir, zipFile, patchZipFile) in the directory check and in deleteBundleFiles. The code works. The problem is consistency: the status packer and the bundle loader are switching to function-style reads of the same data, and the manager would be the one place left reading it the old way.

I am adding small wrappers in the offline package: receiver functions such as getBundleNameValue(), getBundleVersionValue(), getVersionDir(), getZipFile() and getPatchZipFile(). Each returns the field or extension property it wraps and nothing more. There is also a parameter form, getZipFile(info), and a property form, bundleNameValue, and other call sites pick between them. For this file I am using the receiver-function form. It reads like the existing property chains, so bundleInfo.versionDir becomes bundleInfo.getVersionDir() and each expression stays recognisable. The top-level getZipFile(info) and the extension getZipFile() share a name, but one takes a parameter and the other a receiver, so they should resolve without ambiguity. The compiler will confirm that once the imports are in.

Nullability has to carry over exactly. getBundleNameValue() returns String?, the same as bundleName, so the isNullOrEmpty check in isLockedVersion and the isValidName filter behave as before. The non-null assertion in associateBy still rests on that filter, and its comment stays accurate. In the remote sync loop, the nullable name is still used as the map key, so a remote bundle with no name still looks up null as before. getBundleVersionValue() stays Int?, so the PelreLorMeta built in buildRequestList and the "newVersion … > currentVersion …" debug text get the same values, including null for unknown bundles.

The file-location wrappers return the same File objects as the extension properties. The missing-directory check still removes entries whose version directory does not exist. deleteBundleFiles still deletes the version directory recursively and deletes the zip and patch zip asynchronously through JsonUtils.runAsync.

Outside the code paths, the imports need updating. The old versionDir, zipFile and patchZipFile imports go, and the function forms take their place. activateBundle, isNewerVersion, PelreLorMeta and OfflineConfig stay imported. I should check whether anything else in the file still uses a bare property such as isZipValid that would also need converting. The other callers are being converted separately, and the wrapper files state that each form equals the underlying field.

A test should pin down that nothing observable changes. A locked bundle should be sent to pending, and a newer pending entry for the same name should replace the older one. Entries with invalid names should be filtered before the merge. The replaced config entry should be the one recorded as deprecated. A bundle whose version directory is missing should be dropped from the config, and deleting a bundle should remove its directory, zip and patch zip. The sync request should carry the locally known version, or null for bundles that are not known.